The vendor test helper that finds a list row repeats AppRun's own search, which scrolls each list until a view with the text appears. The two copies have already drifted apart: they idle differently and each keeps its own list walker. Tests need a single search that can start from any root view, not only from an Activity's window.

At the moment AppRun.find takes an Activity and always searches from its window's decor view. It collects the shown RecyclerViews, then scrolls each one position by position, idling the main looper for 100 ms after every step, until withText turns up the text. VendorRun.row needs the same search but starting under some root view. For that reason it carries its own copy: a private lists walker and a loop that calls idle() where AppRun idles for a set time. I want one version of the search.

The simplest fix is an overload, find(View root, String text), that holds the body with every use of the decor view replaced by root. The Activity version then calls it with the decor view, so its callers behave as before. I move the doc comment onto the overload and keep the note about rows below the fold. In VendorRun, row calls AppRun.find(root, text) directly and loses its lists helper and the imports that are no longer used (Looper, ArrayList, List). Row lookup now uses the 100 ms idle where it used plain idle(). A test should check that a row past the first screen of a vendor list is still found and that a missing text still fails the assertion.